The media card code calls short helpers on a class named hw3 (n0, q0, s0, t0, b0) for ordinary string work: taking the file name after the last slash, dropping an extension, shortening an infohash, trimming, and checking for blank text. Nobody reading a card can tell what those calls do without opening the helper class. I want these spots to say plainly what string operation they perform, with titles, overviews and fallback names coming out exactly as they do today. The same cleanup is wanted wherever these helpers appear elsewhere in the app.

The card renderers build their text from these helpers today. For torrent and download cards, the name is hw3.n0(path, '/', path) when filePath is non-null, and torrentName otherwise. Torrent cards without a name use hw3.s0(item.infohash, 12). The detail card drops a blank overview through hw3.b0. formatTitle calls hw3.q0(raw, '.', raw), then replaces dots and underscores with spaces, then trims with hw3.t0. The arguments make the meaning fairly clear. A char delimiter plus a fallback equal to the input is the shape of Kotlin's substringAfterLast and substringBeforeLast. A string and a count is take. A single-string predicate used to null out overviews is isBlank. A trim followed by toString is trim, which returns a CharSequence.

The real problem is readability. hw3 is an unclear name, and its single-letter methods hide which end of the string they cut from. That matters in formatTitle, where "before last dot" and "after last dot" would produce entirely different titles. I'll call kotlin.text.StringsKt directly: substringAfterLast, substringBeforeLast, take, isBlank and trim. I'll keep every argument, including the fallback that returns the whole input when the delimiter is missing. I considered renaming the methods inside hw3 instead, but that keeps a needless indirection, and the standard names are already familiar to anyone working on the code. This file needs a StringsKt import next to the existing RangesKt one.

The edge cases I have to preserve are these. A path with no slash must still give the whole path as the name. A raw title with no dot must keep its full text, with no extension removed. An infohash shorter than 12 characters must come back whole and not throw. An overview of whitespace only must still count as blank, so it falls through to the null branch. The trim result must still go through toString before it is returned or measured. Before I remove anything, I should confirm that each hw3 method really matches its standard counterpart on these inputs. If any of them differs, for example in how it trims or what it counts as blank, I'd keep that difference on purpose rather than quietly change behaviour.

Other files call the same helpers for the same jobs, and they need the same treatment. The SQL connection's statement trim, the query and kind argument blank checks in the action dispatcher, and the live TV search trim are some of them. Neighbouring collection helpers such as firstOrNull, filterNotNull and toSet are being made explicit in the same pass. I'll leave hw3 in place until a project-wide search shows no callers remain.

A test should pin formatTitle down with these cases. "Some.Movie_2020.mkv" becomes "Some Movie 2020". A name with no dot is returned unchanged apart from the underscore replacement. Leading or trailing separators are trimmed away. It should also check that the card name for "a/b/c.mkv" resolves to "c.mkv" before formatting, and that a short infohash is returned whole.